MyRationActivity carries a fair amount of clutter that static analysis flags and that makes the ration-calculation logic harder to follow. The problems are a redundant cast on a value that is already a String, bare `return;` statements at the end of void methods, temporary locals and a constant Boolean variable that add nothing, and a nested `if` that repeats the exact condition of its parent. The goal is to tidy these spots so the code reads cleanly and the warnings go away. Behaviour stays the same, including bill subtraction and the removal of pulses and oil items.

This is a cleanup pass with no change to behaviour. In onCreate, the Aadhar number is read through `session.getAadharNumber().get("AadharCardNumber")` and cast to String. The cast is probably redundant because the map is typed for String values. The same kind of cast is being dropped in GrievancesFragment around `getInspectorEmail`, which returns String. Two void methods, the one that logs `billList` and `subtractBill`, end in a bare `return;`, which is dead syntax. Inside `subtractBill`, `temp1` and `temp2` only hold `bill.getCommodity()` and `model.getCommodity()` for a single `equals` check, so I can call the getters inline. The Float parsing of quantities stays as it is.

In `removeBoughtPulsesAndOil`, `Boolean state = false` is never reassigned. Passing the literal `false` to `setLentil` and `setOil` is clearer and drops the boxed variable. Further down, the removal loop checks `(m1.isLentil()==true)||(m1.isOil()==true)` and then checks the same expression again in a nested block before `entItemList.remove(j); j--;`. The inner check can never differ from the outer one, so I'll flatten it to a single level. The `j--` after removal has to stay so the loop does not skip the element that moves into slot j.

I'm keeping the `==true` comparisons and the logging as they are in this class to keep the scope small, though they could be simplified later. Related tidy-ups elsewhere include MyDatabase dropping `String.valueOf` on a String argument and `? true : false`, and BillItemAdapter collapsing a `getItemCount` whose branches all return `values.size()`. There is no new behaviour to test. A regression check should confirm that `subtractBill` still reduces matching commodities, that lentil and oil items are still removed from `entItemList`, and that consecutive matching items are all removed.